In the user's ticket list, a direct-chat ticket shows the admin as online or active before any admin has taken part. The status indicator should stay hidden, with the offline label shown, until an admin actually replies. Once an admin acts on the ticket, the next refresh should show the admin as active. Users should not be misled about whether a person is attending to them.

The ticket rows in the list carry a status indicator and an offline label. For the "Direct chat" ticket, the indicator probably comes up as visible even when no admin has done anything on it, so the presence display does not reflect real activity. The fix belongs wherever the row's presence state is worked out, in the adapter or in the server response it reads. It should key off whether an admin has acted on the ticket, for example by replying, not off the ticket merely being open or existing. I still need to look at how the stub server exposes admin activity. Whatever the source, it has to come through the periodic refresh and not only the first load.

The test should check three things. At first the offline label on the "Direct chat" row is visible and statusIndicator is not. Then, while holding StubServer.LOCK, the store performs an admin reply on ticket GRP302. After the next refresh the indicator becomes visible. This captures both the "not before" and the "after acting" states. Taking the lock avoids racing the server thread while its data is changed.